Tests cannot easily check where the app sends a user who lacks membership. The only helper waits for a started activity, requires it to be of a given type and launches it. Tests also need to inspect that activity's intent, such as which membership page it names, without launching it.

Right now `awaitStart` in GeneralTestBase does three things in one step. It polls Robolectric's shadow application with `getNextStartedActivity` until an intent appears, asserts that the intent's component class matches `type`, and then starts the activity through `start(type, intent)`. A membership test wants the wait but not the launch. For a redirect to WebPagerActivity it needs to compare the component class and read the `trans_value` extra, for example "feedback_nonvip". The simplest fix is to move the polling into a static `awaitStarted()` that returns the raw Intent, and have `awaitStart` call it.

I keep the existing assertion and the `start` call in `awaitStart`, so its current callers should behave the same. One small change is that the wait description becomes a generic "a started activity" instead of naming the type. I make the helper static because it uses no instance state, which lets a private static assertion helper in a subclass call it.